The event list adapter still uses names left over from a places screen. Its list of events is called "placeDetails", each bound event is "currentPlaceDetails", and the list of activities passed to the nested row adapter is "eventJSON". Every schedule entry is also reached through repeated HashMap casts. This makes the code hard to read and easy to misread. I want the names to match what the values are, and the casts gone where the schedule's type already says what an entry is. What the user sees must not change: the same dates, activities, order and click handling.

Right now MyEventAdapter keeps a List<Event> in a field called placeDetails. In onBindViewHolder it formats the event date as "MMM dd" for the title, takes the Event at that position as currentPlaceDetails, and builds an ArrayList<ActivityData> named eventJSON. That list always starts with a null placeholder. After that it walks the schedule, skips null entries, and skips entries with no "title". Each remaining entry becomes an ActivityData that carries its schedule index, title, startTime and endTime. Every read casts the entry to HashMap<String, Object>, and each value passed to ActivityData is then cast to String. The result goes to a new ActivityAdapter, together with the image URL, the position, the click listener and the event.

The trouble is naming and noise, not behaviour. "placeDetails" and "currentPlaceDetails" suggest the wrong model. "eventJSON" is neither JSON nor an event; it is the activity data for one row. The three-times-repeated HashMap cast on a single line hides the simple logic. It seems to be there only because the schedule's element type was not expressed where it is declared.

So I rename the field and constructor parameter to events, the bound item to event, and the built list to activityData. I update the constructor's Log.d text and getItemCount to match, so log output says "events". I also drop the HashMap casts and call event.getSchedule().get(i).get(...) directly, keeping the (String) casts on the values because they are still Objects. With no HashMap casts left, the java.util.HashMap import is unused and goes. This works only if Event.getSchedule() probably declares its element type as a map keyed by String. I still need to confirm that before relying on it. The alternative is to keep the casts and only rename, or to add a typed helper on Event. Keeping the casts keeps the clutter, and a helper adds surface just to move a cast. Typing the getter is the cleaner fix. In ActivityAdapter, the constructor parameter eventName also becomes event, with its log label, so the name matches on both sides of the call.

The behaviour has to stay exactly the same. The null placeholder still sits at index 0. Null schedule entries are still skipped, and entries without a title are still dropped. Each kept entry still holds its original schedule index, not its position in the list. startTime and endTime may still be null and pass through as null. The existing comment about entries having to be HashMap<String, Object> still holds in spirit: a wrongly typed entry will still fail at the point of use, just through the generic getter and not an explicit cast. A new nested adapter is still built on every bind, so recycled rows do not carry over old activities.

Other adapters get the same kind of tidy-up. PlaceTaggedAdapter gets its isProvided parameter renamed to isForTempList and onCreateViewHolder's second argument renamed to viewType. It also loses casts that no longer do anything, along with the imports that are now unused. ContactGroupAdapter drops its String casts on contact names, and its comment is adjusted to say only length() can throw. Any other caller of the renamed constructors needs no change, because only parameter names move and the signatures' types are unchanged.

A test should bind an event whose schedule is a titled entry, an entry with no title, and another titled entry. It should check that the nested list is null followed by ActivityData with indices 0 and 2, with titles and times carried through and missing times left null. It should also check that a null schedule entry is skipped, that the row title shows the date in "MMM dd" form, and that getItemCount returns the number of events.